In the V-coin message list, recharge rows ("income_recharge") and any other row without a recipient user are missing their timestamp. Because rows are recycled, they can also show a stale time, or have the pay-tool icon and name hidden, depending on which row the view held before. Every row should show its own post time, and recharge rows should always show the pay-tool icon and name.

Right now, in the bind method of MessageVCoinAdpter, message_time_tv is set only inside the branch where item.getToUser() is not null. When toUser is null, as in recharge entries, the time view is never written. A recycled holder then keeps the previous row's date, and a fresh view stays empty. The comment above that branch says the avatar and name are shown again only when toUser exists, and that some cases hide them. So a recharge row with no toUser can inherit hidden avatar and name views from an earlier row, even though the income_recharge case fills them with the alipay icon and string when the pay tool is "alipay".

I'll move the time assignment above the toUser check so it runs for every item, since the post time doesn't depend on the recipient. In the income_recharge case, next to setClickable(false), I'll set the avatar and name views to VISIBLE. That case is the one place that knows it needs them. Forcing visibility up front would undo the hiding that other cases depend on. One thing still to check is that getPostTime is always filled in for recharge items. A test should bind a hidden-avatar row and then a recharge row into the same holder, and assert that the time, icon and name are all correct and visible.